The fetch-and-cache class calls its Rx Observables through cryptic one-letter methods such as b, k, a and j. Nobody can tell what the network fetch or the background refresh actually does, and the calls will not match the public RxJava API. The code should read as ordinary RxJava with the same behaviour, so it can be reviewed and maintained.

In refreshStale, getOrCreateRequest is chained through b(Schedulers.io()) before subscribing. The only sensible reading is subscribeOn, so the refresh runs on the io scheduler and hands its result to cacheRefreshedResult. fetchFromNetwork chains k, a b that takes the result, an a taking a no-arg action, an a taking a throwable, and finally j. From the lambda shapes I read these as single, doOnNext for cacheFetchedResult, doOnCompleted for removeInFlight, doOnError for removeInFlightOnError, and share so concurrent callers reuse one in-flight request. I am renaming to the public operators and leaving the order untouched, because that order decides when in-flight entries are cleared.

One edge case matters: single() errors if the source emits nothing or more than one item, and doOnError then clears the in-flight entry. ObjectFromJsonFetcher has the same b-for-doOnNext pattern and gets the same rename, and its extract should return T. A test should check that one fetch both caches the result and clears the in-flight entry.